When the in-app updater downloads a new APK and the connection drops partway, the partial file is still handed to the installer instead of being treated as a failure. Progress also breaks when the server sends no content length. The package is saved in shared external storage rather than the app's own folder. Wanted: interrupted downloads show the "install failed, please retry" message and install nothing, and the package is kept in the app's own storage.

Right now the download task writes the APK to `Environment.getExternalStorageDirectory()` under "magkare/" and computes progress as `total * 100 / endLength`. That division breaks when `getContentLength()` reports no length: it throws on 0 and gives negative percentages on -1. The read loop stops at end of stream without checking that all `endLength` bytes arrived. `onPostExecute` also ignores the task's result and always calls `openFile(file)`. So a connection that closes early produces a truncated file that goes straight to the installer, and an `IOException` that is caught and printed does the same.

My plan is to save the file under `mContext.getFilesDir()`, so the package stays in the app's own folder until it is installed. Progress is only published when `endLength > 0`. After the loop, a short read against a known length throws an `IOException`, so it goes through the same catch path as any other failure. The task returns `path` only on success, and `onPostExecute` passes `null` to `openFile` when the result is null. I still need to confirm that `openFile` shows the retry toast on null, and that the FileProvider's "download" path entry points at the files directory, or the content URI will not resolve. The test should serve a response that declares 20000 bytes but sends 10000. It should check that no install activity starts, the dialog closes, and the toast appears. The success test should read the APK from `getFilesDir()`.